Starting a cached map download still reads the box and zoom settings and resolves the map layer through helpers that the rest of the download code has stopped using. Starting a download and reloading a stored one should resolve layers and store boxes the same way.

Today `start()` reads `info.bbox`, `fromZoom`, `toZoom` and `baseScale` as properties. It resolves the layer through the standalone `LayerResolver.resolve` and stores the record with `insertTyped`. The info object probably now exposes these values only through getter methods. The reload path in `LoadCachedMapInfo` and `createBBoxTask` in the activity are moving to the getters and to layer resolution on the `BulkDownloadManager` instance. If this class kept the static resolver, a fresh start and a restart could resolve different layers for the same info. So I am routing both the layer lookup and the insert through the manager singleton, and using its box-specific insert, rather than keeping a second lookup path.

The failure handling stays as it is. With no bbox, or when no layer resolves, `newId` stays -1 and `mapLayer` is not assigned. `boxName` still runs off the main thread. A test should cover three cases: a null bbox returns -1 with no insert; an unresolvable layer returns -1 and leaves `mapLayer` untouched; a valid info passes the zooms and base scale through to the stored record and returns its id.